The smart reply generator and its helpers refer to the public ML Kit and Play services types through terse, unclear names: single letters for the generator interface, the text message and the result, and short method names like J0, s0, l, t and e for task and logger calls. It is hard to read and review, and hard to match against the documented API. Callers should be able to use the generator through SmartReplyGenerator.suggestReplies, passing a list of TextMessage and getting a Task of SmartReplySuggestionResult. All current behaviour, checks, messages and logging must stay exactly as they are.

Today SmartReplyGeneratorImpl implements an interface named only b, and its entry point J0 takes a list of f and returns a tasks type l of e. Inside, every call goes through similarly unclear names. The checks go through s.m, s.j and s.b. Logging uses i_3 with g and e. The language identifier is c with s0, and the task chain uses l, t, e, p, r, m and n. Results are built with o.d, o.e and o.f. The logic itself is sound. It checks that the client is not closed and that the list is non-null and non-empty. It walks backwards over at most 10 messages, enforcing non-decreasing timestamps, and builds a newest-first string for language identification. It then hands the chronological message list to the English model or reports an unsupported language. Nobody can tell from the code which public API these names correspond to.

The need is readability and correspondence with the documented types, not a behaviour fix. So I map each name to its public counterpart. The interface is SmartReplyGenerator with suggestReplies, and the types are TextMessage with getText and getTimestampMillis, SmartReplySuggestionResult and LanguageIdentifier.identifyLanguage. For tasks I use CancellationTokenSource, getToken and isCancellationRequested, then continueWithTask, onSuccessTask and addOnFailureListener, and Tasks.forCanceled, forException and forResult. The rest are Preconditions, GmsLogger, MlKitException and MlKitContext.getInstance().getApplicationContext(). I also rename the fields i_3 and g_3 to say what they hold. One option is to add comments next to the old names, but that leaves every call site unreadable and keeps the mismatch with the documented API. Renaming at the source is the only way callers get the public method name.

I need to keep the logger levels straight. The old g calls are warnings and e calls are debug, so the language-id failure becomes w, and "Identified language as" becomes d. In the continuation class k, the Expander and "No good answers" messages become d and the engine error messages become w. The error code 13 and the exception messages stay identical. The unsupported-language path still returns a result with status 1.

Other classes must follow. k becomes a SuccessContinuation with then, reading getStatus and getSuggestions. The model type m is now called through pin, isLoaded, callAfterLoad and unpin. The factory l is called through get instead of b. Those classes probably need their own declarations renamed to match, which still needs a look. The test helpers change too. They build the container from ComponentContainer and Component.of, initialise MlKitContext, and await with Tasks.await on suggestReplies.

Edge cases worth keeping intact: close() returns at once if the token is already cancelled, so models are unpinned only once, and models are released before cancel and before the identifier is closed. A cancelled language lookup returns a cancelled task without logging. Equal timestamps pass the ordering check. The state check for a null model still sits after the pin call, and I leave that order alone rather than change behaviour in a rename.

Tests should pin the unchanged contract through the new names. Calling suggestReplies after close fails with "SmartReplyClient has been closed.", and an empty list is rejected. An out-of-order list fails with "Please sort text messages in chronological order". Only the last 10 messages reach the engine, in chronological order. A non-English conversation yields status 1, and a language-id failure surfaces as an MlKitException with code 13. Calling close twice is harmless.